The purchase cache's removal method now has a different name in its class, so the billing engine no longer builds against it. Its three call sites need to follow the new name, with the same owned-product and status reporting behaviour as before.

Right now `BillingEngine` calls `purchaseCache.removePurchase(productId)` in three places. Two are the `responseCode == 8` branches, where the cached entry is dropped so the product is no longer reported as owned, and the status becomes 7. The third is the success branch (`responseCode == 0`) of the second handler. There the boolean result decides whether status 3 is reported or whether only the handler is set. The cache's removal method is now called `remove`, so these calls have to change to match. Other files in the project are moving to renamed APIs at the same time, for example the session type and the request-building methods. This is probably one coordinated rename.

I keep the branching exactly as it is and only change the name. The new `remove` probably still has to return true only when an entry was present. If it returns void or always true, the status 3 logic would silently change, so I need to check its signature. Any other callers of the old name in the project also need a look. A test should confirm three things. A code 8 response removes the entry and gives status 7. A success response gives status 3 only for a product that was cached. A success response for an absent product leaves the status unset.